When the device's system language is Russian (Russia), Indonesian (Indonesia) or Persian (Iran), the chat does not get the matching language code ("ru", "id", "fa"). It falls through to the default case instead, so these users see the wrong language. Applying a chosen locale also appears to have no effect on the app's resources. Reading the system locale should also work on devices older than Android 7.0.

The mapping in LanguageUtil compares the system locale against hand-built Locale values. Three of these can never match a real device locale. Locale("ru","rRU") uses the resource-folder qualifier "rRU" as if it were a country. Locale("in","IN") pairs Indonesian with India. Locale("fa","FA") uses "FA", which is not Iran's country code. Because of this, Russian, Indonesian and Persian users reach the else branch. I'm fixing them to ("ru","RU"), ("in","ID") and ("fa","IR"). Android still reports Indonesian as "in", so the language part stays as it is. createConfigurationContext builds the configuration and then throws away the context that createConfigurationContext returns, so nothing changes. I'm calling updateConfiguration on the resources so the locale really applies.

getSystemLocale is marked @RequiresApi(N) and uses LocaleList.getDefault(). I'm dropping the annotation and falling back to Locale.getDefault() below N. That way callers don't need their own guard. Above N, LocaleList.getDefault() is probably derived from the JVM default locale. This lets a Robolectric test set Locale.setDefault to each of the three locales, call getSystemLanguageToId, and check for "ru", "id", "fa". The test also sets MConstant.LANGUAGE_CODE to "en" and restores the original default locale afterwards.